The multiprocess IPC layer names its parameters inconsistently. PrimitiveTransfer.writeToParcel calls the value being serialized `obj`. The InvokeCallback interface also names its argument `obj`, even though it is the result of an invocation. Generic names like this make signatures and IDE hints hard to read and say little about what each argument means. The parameters should carry descriptive names: the value being written, and the result delivered. Behaviour and the wire format must not change.

Right now PrimitiveTransfer.writeToParcel takes an argument named `obj`. It checks it with instanceof against Integer, Float, Boolean, String, Byte, Long, Double and Character. For each type it writes a type tag, then the value in matching form, and for anything else it writes UNKNOWN. The name `obj` is the only issue. I'll rename it to `value`, since that is what gets written. InvokeCallback.invoke(T obj) gets its parameter renamed to `result`, because the callback receives the outcome of an invocation. The anonymous callback in IpcContentProvider, which stores its argument into result[0] and counts down the latch, gets its own parameter renamed to `value`. That keeps the local name from clashing in meaning with the `result` array it writes into.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers and other implementers of InvokeCallback are unaffected and need no changes. I'll still search for other implementations so their names line up, but it is not required. The tag order and the write calls stay exactly the same, so the parcel format is preserved. No new behaviour needs testing. At most, an existing round-trip test of writeToParcel against the read side for each primitive type and for an unknown type should still pass unchanged.